The main activity of the WebView container has several readability problems. It casts a generic view lookup to the bridge WebView type. It sets the protocol panel's visibility with bare integers 4 and 0. It concatenates an empty string into the launch URL. None of this changes behaviour, but it makes the activity harder to read and review. The code should state its intent directly, with no change in behaviour.

In onCreate, MainActivity looks up the web view with findViewById typed as View and then casts it to BridgeWebView. The generic overload can return the right type directly, so the cast is only noise. The same goes for the protocol overlay: btnBack's click listener hides mLLProtocol by assigning 4, and the runOnUiThread block shows it again by assigning 0. Those integers are the platform values for invisible and visible. Using View.INVISIBLE and View.VISIBLE keeps the exact behaviour. Notably it stays INVISIBLE and does not become GONE, so the panel still takes up layout space as it does now. The named constants also spell out what each branch means.

In the else branch that builds launchUrl, baseUrl is concatenated with an empty string literal and then with the query. Removing the empty string gives the same string. I keep the rest of the URL pieces as they are, including the client suffix appended afterwards. Nothing else should need to change. A quick manual check that the overlay still shows and hides, and that the launch URL is unchanged, is enough. There is no new logic to unit test.